The message timeline draws its connecting lines wrong once the adapter's data changes after construction, for example after refreshing, loading more or replacing the list. The first and last rows should hide their lines based on what the adapter currently displays, not on the list it was built with.

Right now `convert` reads the layout position from `getLayoutPosition()` and compares it against `traceList.size()`. `traceList` is the list handed to the constructor, so this size only stays right as long as the adapter keeps showing that same list. When new data is set or appended through the base adapter, the stored list and the displayed data can drift apart. Then the "last row" check points at the wrong item and the timeline lines show or hide in the wrong places. The class comment also says visibility depends on the constructor's list, and that needs to change too.

I'll take the size from `getData()` instead, which always reflects what the adapter is actually showing. I'll keep `traceList` for now, since other code may still use it. The comment already notes that with header views the positions are off by one, and this change leaves that as it is. A test should load a list, replace or extend it, and then check that only the true last row hides its lower line.